On the micro-film video upload screen, the progress dialog is dismissed once the upload succeeds or fails, but the old dialog instance is still kept around. The dialog state should be reset after each upload result, so a later upload can show its dialog again.

In the handler, case 111 (upload succeeded: parse the result into ShiPinShangChuanBean and read the picture) and case 112 (failure: toast the message) both dismiss dialogUtils when it is non-null. Neither clears the field. So after one upload, dialogUtils still points to a dismissed dialog. Any code that creates the dialog only when the field is null probably never makes a fresh one for a second upload. Any later null check would also act on a dead instance. I still need to look at where dialogUtils is created to confirm the exact symptom.

The simplest fix is to set dialogUtils to null right after dismiss in both branches. That keeps the existing "non-null means showing" check meaningful, and I don't need to add a separate showing flag or query the dialog's state. Both paths must change, or a failed upload would still leave the stale reference. A test should run an upload to success and then to failure, and check that the dialog shows again on the next attempt and that the field is null after each result.